The customer-group screen is written against cryptic one- and two-letter names from the shared base library and RxJava: layout and title overrides, the context and subscription-manager fields, the toast helper, header and adapter methods, and listener types. Nobody can read or review this screen without cross-checking each symbol, and it drifts from sibling activities that already use readable names. I want the screen expressed in the library's descriptive API, including the current API-service and dialog-helper method names, with no change in behaviour: same title, header, refresh, item navigation, event handling and 15-character group-name validation.

Today the activity overrides `J()` for the layout and `N()` for the title. It uses `l0`/`m0` for the right-hand title icon, `c` as a context and `d` as what behaves like a subscription manager (`d.c` registers event handlers, `d.a` keeps subscriptions). `f` shows a toast. On the list side, `irc.l` adds a header, and the adapter uses `v`, `y` and `c` for its click listener, list access and bulk replace. The listeners are `d_2` and `f_2`, the latter with a callback `b`. Requests are chained with `w0(...baserx.f_2.a())` and `.u5(...)`. Nothing about these names says what they do, and the meaning is clear only from the calls around them.

The cause is outside this file. The base library and the reactive calls now expose descriptive names. Sibling activities such as the team-performance and magic-box screens move to `getLayoutId`, `getTitleText`, `context`, `addHeaderView`, `setOnItemClickListener`/`onItemClick` and `DateUtils`. The move-group screen, which already used `rxManager` and `RxSchedulers.ioMain()`, drops its `u5` for `subscribe`. This screen has to follow, or it stops compiling against the shared API and stays the odd one out.

I will map each symbol one for one and not restructure anything. `J`/`N` become `getLayoutId`/`getTitleText`. `l0`/`m0` become `setRightIcon`/`setRightIconClickListener`. `c` becomes `context`, `d` becomes `rxManager` with `on` and `add`, and `f` becomes `showToast`. The adapter calls become `setOnItemClickListener`, `getAll` and `replaceAll`. The listeners become `OnRefreshListener` and `OnItemClickListener` with `onItemClick`, and the chains use `compose(RxSchedulers.ioMain())` and `subscribe`. Two service-level names change as well. Group creation goes through `submitUserGroup` instead of `addCustomerGroup`, and the input dialog is `showInputDialog` instead of `showInputDialogSimple`. Those renames live elsewhere, so I still need to confirm that `submitUserGroup` takes the same `(userId, name)` arguments and returns `BaseCode`. I also need to confirm that `showInputDialog` takes the same title, hint and `InputCallback` parameters. I am not rewriting the flow into lambdas or moving the header into the layout, even though it is tempting. That would mix behaviour risk into what should be a pure rename.

Edge cases are mostly about the compiler. Every `@Override` (`getLayoutId`, `getTitleText`, `onRefresh`, `onItemClick`) must match the new base signatures exactly, or the build fails. That is a good guard. I keep the fully qualified `com.jaydenxiao.common.baserx.RxSchedulers` inline, as the old `f_2` reference was, because it keeps the import block change small. Behaviour that must stay as it is includes these points. The header is still inflated with a null parent, so its root layout attributes are still ignored. The spinner is still cleared on both success and error. The group count is still updated before `replaceAll`. Validation still rejects empty names and names longer than 15, measured in UTF-16 units by `length()`.

Beyond this file, the remaining activities that use the old base members, listener types or `u5`/`w0` need the same treatment. That should probably include anything else calling `addCustomerGroup`, `getGroups` or `showInputDialogSimple`. A project-wide search for the old short names after the edit is worth doing.

A test should pin down unchanged behaviour. The title reads "客户分组" and the `common_irecycleview` layout inflates. Pull-to-refresh reloads groups, and the header count matches the data. Tapping a row routes to `/activity2/CustomerGroupListActivity` with the right `groupId`. The edit header only navigates when at least one group is loaded. The create dialog shows "分组名称不能为空" for empty input and "分组名称不能超过15个字" above 15 characters. A successful create toasts the server message and reloads. The five bus events still trigger their handlers.